System services such as the layout inflater are looked up with hard-coded string literals like "layout_inflater" in several dialog-building spots. These magic strings are easy to mistype, lint tools flag them, and they hide intent. The lookups should use the framework's named service constants instead.

In DialogClickListener, the noise-reduction branch that builds a ProgressDialog2 gets its inflater by calling activity.getSystemService("layout_inflater") and casting the result to LayoutInflater. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so it works today. Still, nothing checks the string at compile time, and a typo would only show up as a null return and then a crash at inflate. The same pattern repeats across the other dialog builders, and in one place "activity" is used for the ActivityManager. I will switch each call to the matching Context constant rather than introduce a shared helper, because a helper adds indirection for a one-line lookup.

Runtime behaviour does not change, since the constants resolve to the same strings. The thing I need to check is that each touched file imports android.content.Context. Some files probably lack the import and will need one. No new test is required beyond confirming that the progress dialogs still inflate.